The gateway installer that reads its configuration from a properties file keeps its parse state in static fields whose names say little. The field holding the line under parse is called paramString, and the reader is called bufferedreader. The code relies on that field matching the line passed into the parse method, and it reports that field as the failing line when an error occurs, so a vague name makes the code harder to follow. The fields should be renamed to say what they hold. The comments should be updated to match, with behaviour left exactly as it is, consistent with the agent and IGM installers.

The installer reads the gateway properties file through a static BufferedReader and stores each line in a static String before passing it to parseGatewayPropsEntry. The name paramString suggests a parameter or an argument. In fact the field is the raw line currently being processed. The blank-line check in parseGatewayPropsEntry reads this field instead of its own propsEntry argument. So do several tag branches, such as GATEWAY_INSTANCE_TAG, ROOT_NE_LOCATION_TAG, EXT_DEV_TAG, the data set tags, the class tags, and the END_EXT_DEV_TAG and END_DATA_SET_TAG checks. This works only because installGateway passes the same value in. The catch block also logs the field as "Current config entry is". With a name that vague, that coupling is easy to miss.

I'm renaming paramString to currentLine and bufferedreader to propsReader. The names then say "the line being handled now" and "the reader over the properties file". The sibling agent and IGM installers get the same renames, so all three read the same way. That matters because these classes are clearly written to the same pattern, and maintainers move between them.

An alternative the code suggests is to make the parse method use propsEntry everywhere and drop the dependency on the static field. I'm choosing not to do that here. It would be a behavioural change mixed into a rename. It would also touch the catch block's reporting, which depends on the static field still holding the failing line, or null once the whole file has been read. The existing comment even points out that the blank check reads the field rather than the argument. I'll keep that comment accurate under the new name and leave the coupling in place for a separate decision.

Everything else should stay exactly the same, and I need to be careful about edge cases in the rename itself. The field is still reset to "" at declaration, and installGateway still resets state before each run, as the class comment says. The finally block still closes the reader, logs a warning if close throws an IOException, and sets the reference back to null so a second install in the same JVM starts clean. The null-at-end-of-file behaviour in the error log is unchanged. The comment in the catch block says currentLine is null after a full read, so I update that text too. The comment above the blank check still states that a '#' is a comment only in the first column, because the line is not trimmed before the comment test.

Beyond the declarations, the read loop, the catch and finally blocks, and every tag branch, I need to search the rest of the file for remaining references to the old names. Any missed one fails compilation, so the compiler gives a cheap completeness check. Subclasses or other classes in the package probably don't touch these private statics, but a quick search is worth it.

A test should pin down that nothing observable moved. Parsing a sample properties file should produce the same gateway id and entries as before. That sample should include comment lines, whitespace-only lines, an ext-dev block, a data set block, and the protocol, mapper and parser class lines. A malformed file should still log the offending line as the current config entry. Running two installs in one JVM should confirm the reader is closed and nulled between runs.